The end-of-game test checks the ending by rebuilding the message text, joining the local side's name with a Chinese ending string. That ties the test to wording and string tables. It should check which ending was shown (unification or defeat) directly.

Right now `endScreen` runs a round that ends the game, closes the screen with a FIRE press, and then returns `thread.localSide.name + GameStrings.endingMessages[screen.type]`. The test compares that text to hard-coded literals such as the name plus " 统一了全国！". So the test really checks the message table, not the game logic. It also repeats the text in two places. Yet the screen's `type` already tells me which ending happened.

I'll have `endScreen` return the `ResultScreen` itself. The test then asserts `type` is 0 after every officer's `attack` is set to the local owner, and 1 after they are all reset to 0. I'll keep the Chinese wording as a comment next to each assert for readability. Returning the whole screen, not just an int, lets later tests look at other fields. The `goesOn` check and the join timeout stay as they are. The javadoc needs updating, since the method no longer returns text.